Two older screens fall short. The edit-shop screen appears to offer the shop language only to shops with a site subscription, so a shop without one cannot set or save its language. Setting a mobile number on the user profile seems to work only when the user already has a country code on record. Both should work for any shop and any user, since neither setting depends on those preconditions.

The edit-shop test picks a layout ("列表 (紧凑排列)") and an exchange currency ("日元 (日本)"), saves, and checks that `shop_layout` is LIST and `exchange_currency` is JPY on the stored shop. Shop language is not exercised at all, probably because `editShopShopLanguageButton` is only offered when the shop has a site subscription, and ann's shop has none. I want the language choice shown to every shop. The test should open it on ann's shop, pick "英文", and assert that `shop_language` is stored as "EN" next to the other two fields. It should keep checking the in-memory shop info layout, and a comment should say that this shop has no subscription.

The profile test currently has to make ann a shop owner, give her `country_code` CN and `country_number` +86, and go through `oldLogIn` before the mobile number can be set. That suggests the flow reads or asks for a country code. I want it to start from a plain `oldSession("ann")` with no country code and still reach "未设置", then set the number using the sent code without ever asking for a country. What the screen needs instead of the country code still needs a look in the profile activity. The test should pin down both behaviours from the plainest starting state, so that the preconditions cannot creep back in.